The audio cache service has two problems. First, when a download fails with a message, the ERROR broadcast puts the message text in the FILE extra. Receivers cannot tell which file failed, and they may treat the message as a path. The message should go out in its own error-message extra, and FILE should carry the file's remote path. Second, a delete that finishes after the service has been torn down still writes into the cache map. Late delete callbacks should not touch a cache that shutdown has already cleared.

In the error-handling branch, the service marks the entry ERROR. It then reads the ERROR_MESSAGE extra from the incoming intent. If the message is non-empty, it builds an ERROR broadcast with the message as the only payload, under the FILE key. So a receiver that reads FILE gets text such as an exception message instead of the remote path it expects, and it has no key to find the message under. I'll put the message under the same ERROR_MESSAGE key the service already reads, and put remotePath in FILE. That way the broadcast says both which file failed and why. The empty-message path still calls broadcastError(), which per the comment sends an empty FILE. I'm leaving that alone and updating the comment to describe the new layout. Receivers that used to read the message from FILE will probably need a look.

The second problem is in the onDeleteFinished callback. On success it calls cache.setFlag and cache.setStatus directly. The callback is asynchronous, so it can run after onDestroy has cleared the map. Writing to the map directly then acts on a cache that is meant to be empty. The service's own setFlag and setStatus wrappers skip a map that onDestroy has cleared, so I'll route the callback through those rather than add a new guard at the call site. I still need to confirm that the wrappers really check that state.

Tests should check three things. An error with a message broadcasts ERROR_MESSAGE with the text and FILE with the remote path. An error without a message still follows the broadcastError path. A successful delete that finishes after onDestroy leaves the cleared map unchanged.